In FrameActivity, the code that scales a captured overlay bitmap up to the video's pixel size names its horizontal and vertical factors `scale` and `scale2`. The names don't say which axis each belongs to. That makes the mapping easy to misread or swap when someone edits it. The per-axis meaning should be obvious from the names, and behaviour should stay exactly the same.

Right now FrameActivity divides the player's videoWidth by bitmap.width and videoHeight by bitmap.height. It passes those two ratios to Matrix.postScale, then builds the scaled bitmap and saves it as a PNG. The math is correct. The comment already explains the 540x960 over 1080x1920 case. The only problem is that `scale` and `scale2` hide that the first is the X factor and the second is the Y factor. A reader has to check the argument order of postScale to be sure nobody swapped them.

I'm only renaming them to scaleX and scaleY. I'm keeping the float division, the call order and the createBitmap arguments untouched, so there are no new edge cases. I could also pull the repeated findViewById lookup into a local, but that is a separate cleanup and I'll leave it for now. A test, if any, only needs to confirm that a non-uniform aspect ratio still produces the expected width and height.